The location toast formats coordinates through the old `LocaleUtils` helper in `after.glow.editor.util`. Other screens now get their locale formatting from `LocaleInfo` in the format package. This toast should use that same source so all coordinate and number formatting stays consistent.

Right now `CoordinatesToast.run()` builds its debug message by passing `wikiApplication.currentLocation[0]` and `[1]` through `LocaleUtils.decimalFormat`. The activities that change alongside it, such as the images screen and the near-me screen, switch to importing `after.glow.editor.format.LocaleInfo` for formatting and locale checks. The locale helpers are consolidated there, so this class should follow. I only swap the import and the two `decimalFormat` references. Because the method still reads `currentLocation` at the moment it runs on the UI thread, the timing comment stays accurate.

I am assuming `LocaleInfo` exposes a `decimalFormat` field. The images screen uses `LocaleInfo.numberFormat`, so I need to confirm `decimalFormat` exists and still formats fractional degrees instead of rounding them to integers. A quick check would format a known latitude and longitude under a comma-decimal locale and compare the toast text with the expected locale output.